Across the social and places screens, intent extras and servlet/caller-code values are written as bare string and number literals in several places. The comment dialog even posts to a different path with caller code 0. A few helpers also build a temporary local only to return it. I want these shared values to have one named definition that every screen uses, and the redundant temporaries cleaned up, so the screens stop drifting apart.

In this activity, the visible-area helper builds a Segment into a local named argument and then returns it. The query builder does the same with queryRecord, and captureMap stores the drawing cache in bitmap before returning it. None of these locals adds anything, so I return the expressions directly. The GeoLocation.fromJson and PlacesActivity builders get the same treatment. When sending an area message, the parent-id argument is a bare -1L sitting next to another -1L, which is unclear. I replace it with MessageClientParseable.NO_PARENT_ID so the meaning is readable. That constant presumably holds -1L, and I need to confirm that so the payload stays the same.

The larger issue is outside this file. PlacesActivity and PlaceClickListener hard-code "place_coordinates" and "currentmap", and CommentDialogFragment posts to its own servlet path with caller code 0. I route them through UPDATE_STATUS_SERVLET, POST_SOCIAL_MSG_CALLERCODE, CURRENTMAP and PLACE_COORDS_JSONIZED. I have to check that those constants are public or package-visible and that their values match the keys used today, or intents will quietly lose their extras. POST_SOCIAL_MSG_CALLERCODE is referenced through SocialAreaListActivity, so I also need to confirm it is declared there. A test should cover two things: a place click round-trips its coordinates into this activity, and a comment posts to the same servlet and caller code as an area message.